Some in-app links cause a crash. The URL parser checks the content-ID segment with a digits-only pattern, but that pattern also accepts an empty segment. It also accepts digit strings too long to fit in an int. In both cases the integer conversion throws NumberFormatException, and the exception escapes the parser. The same can happen when the optional detail or search-ID segments are empty or oversized. Any such malformed link should be rejected the same way other non-matching links already are, by yielding no page, instead of raising an exception.

The parser splits the URL and tests urls[3] against "^[0-9]*$". Because of the "*", the empty string passes. So does a run of digits too long for an int. The code then calls Integer.valueOf(urls[3]), which throws NumberFormatException for both. Later, when there are more than four segments, the same pattern is used to branch on urls[4] and urls[5]. Each branch calls Integer.valueOf again on urls[3], and the first two also on urls[4] or urls[5]. So an empty or oversized segment in those positions fails the same way. The existing comment already names both failure modes. The code just doesn't act on them.

I could tighten the regex to "+" and cap the length. But a length cap still doesn't catch values above Integer.MAX_VALUE with the same digit count, so the conversion itself is the real test. I'll wrap the first conversion in a try/catch that returns null. That matches how the method already rejects non-matching links at this point. The extra-segment branches go inside a try as well, and the catch sets pageInfo to null. The code after that block handles the fallback. I need to check that a null pageInfo there leads to the plain module page or to rejection. I shouldn't assume which. The comments on the catches should say "フォーマットに当てはまらない", in line with the existing ones. I'll also extend the explanatory comment to say both cases are rejected.

Tests should cover an empty fourth segment and a content ID above Integer.MAX_VALUE; both must return null without throwing. They should also cover an empty or oversized fifth segment, and an oversized sixth segment on the search form. For those, the result should follow whatever the null-pageInfo path produces, and nothing should throw. Valid IDs, such as content 12 with booth 34, should still resolve exactly as before.